When the phone is turned while the all-shots screen is open, the screen is rebuilt and comes back without its media list, so nothing is shown. The list should survive a rotation and be dropped only when the user actually leaves the screen.

AllShotActivity keeps its media in the static field list. startAllShotActivity sets it before launch, initView reads it, and onDestroy always sets it to null. A rotation destroys the instance and builds a new one. onDestroy has already cleared the field, so the new instance's initView finds nothing. The fix is to clear the field only when isFinishing() is true. A configuration change then leaves the list in place for the rebuilt screen, and a real exit still releases it. Passing the data through savedInstanceState or a Parcelable extra would also work, but that probably means making MSMediaInfo parcelable and touching the callers. The guard is much smaller and keeps the static handoff contract.

One edge case needs a look. initView may need to tolerate a null list if the process is killed and restored. Tests should check two things: after a rotation the adapter still holds the same items, and after back-navigation the static list is null.